Parsed article JSON can hold null values, but the article source cache types its parsed maps as having non-null values. Callers such as ArticleContent therefore see a type that promises more than the data delivers. The cache should describe article maps honestly, as possibly containing nulls, so that it lines up with the nullable map types used elsewhere in the core.

ArticleSourceCache keeps two caches. cacheString holds raw source strings, and cacheMap holds parsed article JSON as Pair<Int, Map<String, Any>>. loadSourceMapped builds objectMapped from the JSON at articleJsonPath. If the file is missing or the JSON fails to parse, it caches an empty map and returns it without retrying. JSON can carry explicit nulls, so the declared non-null value type does not match the data. Across the core, configuration maps are already Map<String, Any?>, and ArticleContent.data and spread are moving to Any? as well. Relaxing the value type here is the consistent fix. Filtering nulls out during parsing would be the alternative, but it would hide keys that are present with a null value.

Only cacheMap and objectMapped need the wider type. The empty-map fallback and the caching behaviour stay the same. ArticleContent accessors that cast values out of data probably need a look so that they cope with null entries. A test should load article JSON that contains a null field and check that the key is kept with a null value. It should also check that a missing file still yields the cached empty map.